The view binding classes, including the multi-image binding, look up their child views through a small in-project lookup helper, not through the standard AndroidX view binding library. They also offer only a bind entry point, so callers must inflate the layout themselves first. I want these bindings to use the standard library and to offer the usual inflate(inflater, parent, attachToParent) entry point, the same as generated bindings. Callers could then inflate and bind in one step, and the project would stop depending on its own lookup code.

Right now MultiImageBinding.bind walks five required children in a fixed order: first image, second image, then three labels. Each lookup goes through ViewFinder.findChild(id, view). The local i is updated before each lookup so the failure can report the first ID that comes back null, and a successful pass casts the root to FrameLayout. I want to keep all of that as it is, including the lookup order and the i bookkeeping. The one thing I'm changing is the lookup call, which becomes ViewBindings.findChildViewById(view, id). The arguments are in the opposite order from the old helper, so every call site needs the view first and the ID second. Getting that wrong would not compile cleanly anyway, but I'll check each one.

For the new inflate, I inflate the multi_image layout with attachToRoot set to false. The parent still supplies layout params that way. If attachToParent is true, I add the view to the parent myself afterwards. I'm avoiding passing attachToParent straight into inflater.inflate because with true it returns the parent, not the inflated root, so bind would receive the wrong view and the FrameLayout cast would fail. One edge case: attachToParent set to true with a null parent will throw. Callers have to supply a parent when they ask to attach.

The same treatment goes to the sibling bindings: ImagePanelBinding, FrameCardBinding and VideoPlayerBinding. VideoPlayerBinding already has a two-argument inflate that gains the boolean, so its existing callers need updating. I still need to check whether anything else uses ViewFinder before it can go. Tests should confirm three things. Binding a complete layout yields the expected fields. A layout missing one child fails on that child's ID. Inflate adds the view to the parent only when asked.